The DisruptionTile composable calls the Compose runtime through short, meaningless names such as q, J, l, c, t, x, e, U, f, C and Y, and through concrete types like ComposerImpl and LayoutNode$a. It is hard to read, hard to check against the Compose contract, and it does not line up with the public runtime API. I want the file to use the documented Composer API and public types throughout, with the same behaviour: same group keys, same dirty-bit and skip logic, same remember handling for the close click and the same restart wiring. The sibling composable files get the same treatment.

Right now DisruptionTile opens its restart group with composer.q(677691245) and holds the result as a ComposerImpl. It builds the dirty mask from ui.J for object parameters, ui.l for the onClick lambda and ui.c for the boolean showCloseButton. It skips on ui.t() with ui.x(). Inside, it brackets replaceable groups with ui.e(key) and ui.U(false). It emits the Box and Column nodes through ui.s(), ui.O, ui.m(constructor) and ui.B(). It reads ui.P and ui.Q() for the key hash and locals, and ui.f() and ui.C() for remembered values. At the end it gets a RestartScope from ui.Y() and assigns updateBlock directly. None of these names says what it does, so the code only makes sense if you already know the Composer contract by heart.

The fix is to map each call to the Composer interface method with the same meaning. q becomes startRestartGroup, t and x become getSkipping and skipToGroupEnd, e and U(false) become startReplaceableGroup and endReplaceableGroup, s, m and B become startReusableNode, createNode and useNode, O becomes getInserting, P and Q become getCompoundKeyHash and getCurrentCompositionLocalMap, f and C become rememberedValue and updateRememberedValue, and Y becomes endRestartGroup. Several other symbols change as well: the empty sentinel Composer.a.a becomes Composer.Companion.getEmpty(), Modifier.a.b becomes Modifier.Companion, and the node constructor comes from ComposeUiNode.Companion.getConstructor(). The restart scope becomes a ScopeUpdateScope, and I register the Recompose lambda through updateScope instead of writing a field. I type ui as Composer rather than ComposerImpl so the code only depends on the public interface. I could keep the concrete type and just rename methods, but that would still tie the file to an implementation class.

The overloads need care. J and c both become changed, so the boolean argument has to hit the boolean overload, which is fine because showCloseButton is a primitive. l must become changedInstance, not changed, because lambdas are compared by instance. Getting that wrong would change when the CloseClick is re-created. The materializer for the box and column moves to LayoutKt.modifierMaterializerOf, typed as Function3. The locals value becomes a CompositionLocalMap. I leave the applier check, the invalidApplier throw and the key-hash comparison logic as they are; only the accessors change.

All dirty-bit arithmetic stays the same: the 0x2db6db mask, the 599186 skip value, the per-slot constants and the onClickChanged test against 131072. The group keys 733328855, -1323940314, -643330058, -643329761, -643329553 and -483455358 are also unchanged. Some helpers keep unclear names, such as ComposeUtils.set, LayoutNodeListener.Setters, FloatHashUtils.startContent and the single-letter foundation layout functions. I am not touching those here. A few comments still mention ui.e, ui.U(false), Composer.a.a and ui.Y(), so they probably need rewording to match.

The file needs imports for Composer, ScopeUpdateScope, CompositionLocalMap, Applier, MeasurePolicy, Function0, Function2, Unit, Intrinsics and Lambda. LayoutNode$a gives way to ComposeUiNode. HomeTileKt2, RefundErrorScreenKt and ListItemsKt get the same mapping, including the signature types in ListItemsKt, so the whole set compiles against one API.

For testing, first the file must compile against the real Compose runtime. Then a UI test should check three things: the tile renders its icon only when icon is non-null; the close button appears only when showCloseButton is true; and clicking it calls the current onClick after recomposition with a new lambda. A further test should confirm that recomposing with unchanged arguments still skips the body.